ServiceDispatcher, the shared callback class, still implements the app's own map-listener and store-callback interfaces, which receive a wrapped map handle. Code that hands it straight to the Google Maps SDK as a map-ready callback, or to a Play Services task as a failure listener, cannot use it. It should implement the SDK callback types directly, so one dispatcher instance can be passed to those APIs.

Right now ServiceDispatcher implements MapListener, whose onReady receives a MapHandle, and StoreCallback. Its map-ready handler does nothing except carry a "Nothing to do." comment. The Play Services and Maps SDKs only accept their own interfaces, so the dispatcher cannot be registered with them. I plan to implement OnMapReadyCallback in place of MapListener and rename the handler to onMapReady(GoogleMap). The body stays empty. GoogleMap is already imported, so only the SDK interface import is new, and the MapHandle and MapListener imports go away. StoreCallback gets the same treatment: I replace it with OnFailureListener and drop its import. Adding an adapter class that wraps the SDK callbacks would also work, but this dispatcher already implements several SDK and framework interfaces, such as GoogleMap.OnMyLocationChangeListener and Preference.OnPreferenceChangeListener, so adding two more keeps it consistent.

The part not visible here is the method StoreCallback required. I still need to check that method's signature and make sure onFailure(Exception) exists with whatever mode-dependent behaviour it had. Any caller that passes the dispatcher where a MapListener or StoreCallback is expected, or calls onReady, also has to change, and the app-side interfaces may have no users left after that. A test should confirm that a ServiceDispatcher is accepted where OnMapReadyCallback and OnFailureListener are expected, and that calling onMapReady has no side effects.